The test covering the home screen only checks that a newly created second home is shown once the user leaves the welcome screen. Two other home-screen behaviours have no coverage. First, the room tabs should follow the current home's rooms as they load: one tab per room that has devices, after the "all devices" tab. Second, "invite members" in the home menu opens the invite page without naming a family, and that page should still show the current home's invitation QR code. Both are user-facing flows and could regress silently, so they need tests alongside the existing one.

The test class today has one test, createdHomeIsShownAfterTheWelcome. It sets up a HomePageService with Robolectric, registers it with the shadow application so that binding to that component returns the service's binder, and then builds and sets up HomepageActivity. After that it drives the create-home and welcome flow and checks the current family's name on the presenter and on BLFamilySwitchHelper. The service-binding setup sits inline in that one test.

I want to add two tests to the same class because they share its fixtures: the in-process CloudStore, the cached current family, and the Rx scheduler plugins that the setup and teardown configure. One of them needs the home screen with its bound service too, so I will move the service registration and activity build into a small private static helper, home(), that returns the ActivityController. The existing test then calls it, with no change in behaviour. I prefer this to copying the binding lines, because forgetting the binding would likely leave the home screen without its service and fail in a way that is hard to read.

For the invite case the menu opens FamilyQrCodeShareActivity with no family named in the intent, so the test should build it the same way: a bare Robolectric activity with no extras. After the main looper idles, the page should have picked the current family and rendered its code. I check that mIvQrCode holds a drawable. That pins down the "no family given means the current family" fallback without depending on the exact encoded content.

For the room tabs I need rooms with devices in the current family before the home screen opens. I look up the family in CloudStore by BLFamilyCacheHelper.curtFamilyID(). Then for "Living room" and "Bedroom" I add a room through store.addRoom and create a BLEndpointInfo whose endpoint id is unique per device (the device index is appended), which has a product id and friendly name, and which is assigned to that room. I register the devices through EndpointServiceAPI.addEndpointList and assert that it succeeds, so a broken fixture fails early rather than as a missing tab.

Rooms load asynchronously, so I poll. The tab strip is the first child of mHomepageFragment.mTLRoom. I idle the main looper and sleep briefly until that strip has at least three children, up to a bounded number of tries, so a regression fails instead of hanging. Then I collect the tab texts. The edge case is which rooms count. Tabs follow the fragment's mRoomList, so I assert that the tab count equals mRoomList.size() rather than a hard-coded three. That keeps the test true if the "all devices" tab or a default room is part of that list. I also check that the titles include both room names, with the full title list as the failure message.

The class javadoc gets a sentence noting that the room tabs (U17) and invite members (U14, U36) are covered, and the imports it needs: ViewGroup, TextView, BLEndpointInfo, EndpointServiceAPI, Arrays, assertNotNull and assertTrue. The binding setup in the test harness is also being reworked, which is why the explicit binding stays inside the helper here.